Several layout classes, SketchFrameLayout among them, build child measure specs with the raw number 1073741824 and a comment explaining that it means EXACTLY. Readers have to recognise the magic number. The calls should name the measure mode directly, with behaviour unchanged.

In SketchFrameLayout, measureExactly measures a child with two specs built by android.view.View.MeasureSpec.makeMeasureSpec. The width is clamped to at least 1 and the height to at least 0, and both use the literal 1073741824 for the mode. A comment translates that number into MeasureSpec.EXACTLY and notes the clamps. The integer equals the framework constant, so nothing is broken at runtime. The problem is readability. I'll pass MeasureSpec.EXACTLY instead. The comment then only needs to keep the note about the width and height clamps. The same literal appears in the measure calls of the action panel layout and MediaView, so those change the same way for consistency.

I'm keeping the constant inline rather than adding a local alias, because the framework name is the clearest option. The clamps with Math.max stay as they are, so a zero or negative width still becomes 1px and a negative height becomes 0. A test can check that a child measured through measureExactly with a width of 0 and a negative height gets exactly 1 by 0, and that positive inputs come out unchanged.